When a replace gives an active order a new id, a later new order that reuses that id is not rejected as a duplicate. Two orders can then answer to the same id, so cancels and lookups by that id become ambiguous. Such a new order should be rejected as "Duplicate order id", and the existing order should be left untouched.

The duplicate check in InboundOrderProcessorImpl looks the incoming id up directly in the `orders` map. That map probably holds an order only under the id it was created with. After "P11" is replaced to "P12", `getOrder("P12")` already resolves to the active order, but the raw map lookup misses it, so a new "P12" gets through. I could also store the order in the map under each replacement id. That would probably disturb anything that iterates or counts the map, and it would mean tracking aliases in two places. Switching the check to `getOrder` is simpler and matches how cancels and other lookups already find the order.

The test submits P11, replaces it to P12, clears the OMS outbox, then submits P12. It asserts the reject reason "Duplicate order id P12" and that this reject is the only message. It also checks that `getOrder("P12")` is still the original object. Finally it cancels by P12 and expects the cancel to correlate to P11 and the order to end CANCELLED, which shows the rejected submit did not corrupt the original.